HostExample starts extensions, calls their functions by name and drains the main looper with its own private code. New Robolectric tests for the extensions need exactly the same host behaviour. Without one shared host, each test would duplicate this logic and could drift from what the example demonstrates. The example and the tests should drive extensions the same way, and the example's printed output should stay the same.

In HostExample, start() does three things: it calls extension.initialize(), creates a context with createContext(""), and attaches the activity. call() wraps each argument in an FREObject, looks up the function by name in getFunctions(), invokes it and prints the result. events() idles the main looper through shadowOf(Looper.getMainLooper()) and then prints the status events it takes. The new ApplicationRater and Notifications tests need these same steps. I'll move them into a small shared Host class that has start, call and idle. The example then just delegates to it, and the Looper and FREObject imports can go.

One change in behaviour is that Host.call idles the looper before it returns. The example still calls events() after each call, which idles a second time. That extra idle should do nothing and is harmless. start() still prints the extension's simple name, and that now happens before the context is created rather than after. The output should not change in any way that matters. The tests will pin down that the call results and status event strings are correct through this shared path, so that the example and the tests show the same host behaviour.